The registration terms page makes new users tick an accept box, with an error text if they don't, before going on. Instead, going on should count as accepting, and the page should say so above its links to the terms and privacy policy.

The wizard test in RegisterJobsTest reaches Step.Terms only as a plain ViewDataBinding and calls next(). So nothing checks what the page tells the user. Today LegalBinding has an acceptCheckBox and an errorText next to termsDescription. The page probably stops a user who has not ticked the box. The page's layout and its step logic still need a look, because the binding depends on them. Once the box and error text are gone, LegalBinding holds only rootLayout and termsDescription, and its binding indexes shrink to match.

I'd rather state the acceptance in words than keep an extra box, because the links already sit in that text. In the test I fetch the page as LegalBinding and pin its exact texts with Seen.texts. They are the "Terms and conditions" heading, the sentence saying that going on accepts both documents, and the two link titles joined by " · ", taken from the general string resources. Then next() must move straight on to the name step without any tick.